The watch action dispatcher still refers to types, members and helpers that no longer match the rest of the app, so it does not build against the current modules. Its calls are also hard to read because several are written as short or unclear member names. The reminder-interval picker label is wrong too: it reads the battery list and shows "unknown" or a percent sign, not the interval text. Every case should call the app's real features, update, home, profile, camera, contact and keyboard APIs by their proper names, and keep each case's behaviour otherwise unchanged.

This class is one big `when` on a case id. Each branch casts `primary`, `secondary` and `tertiary` to what it expects and then acts on them. Many of those casts and calls point at types that no longer fit the rest of the code. Examples are `features.WatchFeature`, `firmware.FirmwareAvailable`, `navigation.NavPage`, `startup.AttachTask` and `profile.ProfileTask`, along with unclear names like `y1.M0_2`, `i0_2.a()` and `N1.z_2(null, 0L, 7)`. The other modules have already moved on, so the file has to be rewired to the current APIs. Each branch should keep its shape.

I'll keep the existing local names (`WatchFeature`, `FirmwareAvailable`, `FirmwareViewModel`, `WatchHomeTab`, `NavPage`, `MainViewModel`) as import aliases for the real types. These are `ApplicationModel`, `NewVersion`, `UpdateViewModel`, `ScreenState` and `CameraViewModel`. That way the branch bodies and the casts in them barely move. Renaming every use would spread the change across the whole file without changing behaviour. `WatchHomeTab` and `NavPage` both become `ScreenState`, so I should check that cases 10 and 11 still read correctly with one type behind two names. The keyboard stays aliased as `M0_2` but is now `SoftwareKeyboardController`, so case 18 can call `hide()` directly and not cast to an unclear second type. The text state becomes `MutableState<TextFieldValue>`, and the reset is a plain `TextFieldValue()` in place of the constructor call with explicit default-looking arguments.

Several member calls need their real names. The Bluetooth launcher uses `launch` in place of `a`, and both intents stay the same: the enable request first, then the settings screen if that throws. The WeChat check in case 2 compares `pkgName` with "hm.wechat", because the application model has no `id`. In case 17, firmware comes from `data` and goes to `installFirmware`. The cast still throws ClassCastException if `tertiary` is not a `NewVersion`. In case 13 the contact lookup becomes `ContactDao(ContactDatabaseHelper(ctx)).getContact(...)`, and it still returns its result rather than Unit.

The coroutine launches used to hand prebuilt suspend blocks with a null continuation to `launch`. For the camera case I'll call `vm.bindCamera(ctx, lifecycleOwner)` inside a lambda, and it stays on `Dispatchers.Main`. For profile sync I'll invoke `LaunchSyncJob(ctx, vm)` inside an IO lambda. The flag in `tertiary` is still cleared right after the launch, without waiting for the job to finish. The fallback branch still builds `MonitorTask` with a null continuation. It now passes `tertiary` without the `app.config.N_2` cast, so I need to check that `MonitorTask`'s parameter type accepts it.

Case 9 is a behaviour fix. It indexes the interval list, so it should read `reminderIntervals`. It should format the value with `remind_interval_off` for 255 and `remind_interval_minutes_suffix` for everything else, in place of `unknown` and the percent unit. The fallback to 5 when the index is out of range stays. The nearby comments still mention batteryLevels, findContact and ProfileTask, and I'll probably tidy them when I touch the lines. The other changed files, such as the click handler that now sets state directly, follow the same cleanup.

Tests should cover these points. Case 9 gives the minutes suffix for a normal value, the off string for 255, and "5" plus the suffix when the index is out of range. Case 2 opens the WeChat panel only when `pkgName` matches. Case 18 calls the callback with -1, hides a non-null keyboard, tolerates a null one, and leaves an empty `TextFieldValue`. Case 13 returns the DAO's contact. Case 17 passes `data` to `installFirmware`.